Every refresh-list screen currently pops a toast with the server's error message whenever a page fails to load. For the task list tabs and the monitoring lists this is noise: the refresh simply ends and the list stays as it was. Those lists should fail quietly. The my-tasks screen should keep toasting the failure message, because there the user needs to see why nothing loaded.

Right now showLoadError in both BaseRefreshActivity and BaseRefreshFragment calls RefreshPaging.showLoadError to end the refresh and restore the page, and then always calls showToast(msg). Every subclass therefore gets the toast whether it wants it or not. I could add a flag or an overridable hook on the base classes to opt out. But only the my-tasks screen wants the toast, so it is simpler to make the base behaviour silent. I take showToast out of both base methods, and MyTaskActivity.showError calls showToast(message) itself after showLoadError, with a short comment saying it differs on purpose. The other subclasses probably need no change. I should still check which ones override showError or count on the toast.

The tests need to pin both sides. TaskListTest already has a scenario with a failed load-more and a failed refresh. Its assertions flip to assertNull on the latest toast, while the list count and first id still show the list was kept, and the test name changes to match. For my tasks, I add a test with a fake host that answers code 500 with a message. It waits until that message is the latest toast and the refresh layout settles, then checks the recycler is empty. Afterwards it stops the server and resets the backend so later tests are not affected.